When a doctor's working day that already has a lunch break is edited in the working-hours dialog, saving it resets the lunch to 00:00–00:00. Editing a day should keep its existing lunch break. Today a simple change to the hours silently wipes a doctor's lunch times, and the doctor then has to set them up again.

Both working-hours dialogs have a lunch toggle handler, onLunchToggled in RedactDoctorWorkingHoursDialog and onLunchChanged in RedactWorkingHoursDialog. Each one sets both lunch bounds to 0 when the toggle is checked and to null when it is unchecked. When a day with a lunch break is opened, the switch is probably set to checked programmatically, so the listener fires and overwrites the stored 13:00–14:00 with midnight. Rather than detaching the listener while the view is being populated, I want the handler itself to be idempotent. When lunch is turned on it should fill only the bounds that are null. Turning it off still clears both. This also covers a user toggling on again after a partial state. In RedactWorkingHoursDialog I also guard showDialog with isAdded, so a reused dialog is not shown twice.

The test puts a 13:00–14:00 lunch on doctor 2's second day through the API. It then edits that day through the UI and checks that both lunch minutes survive. It restores the original hours in a finally block.